Our Robolectric UI tests each carry their own copy of "tap something on screen" code. One class finds a view by its text, another walks a RecyclerView for a song row, a third long-presses and picks a menu entry by position. Pages are opened by bare pager indices like 1, 2 and 5. The copies already behave differently, and small layout changes break them. I want every test to act the way a user would: open a page by its name, click or long-press the item showing a given text, and pick a menu entry by its label. The shared behaviour should stay consistent across the suite.

Today PagesTest has three private helpers. showPage calls setCurrentItem on the ViewPager with a raw index and idles 200 ms. tap finds the shown TextView with the given text, climbs parents until it reaches a clickable view, performs the click and idles 200 ms. find does the recursive text search and only matches views that are shown. PlaybackTest has a different row that loops over the RecyclerView children and compares R.id.songTitle. Its tap clicks R.id.song_rl, runs started services and idles 300 ms. SettingsAndTagsTest has yet another row, built on shownTexts, and an openEditor that long-clicks and then calls clickOnItem(4) on the latest ShadowAlertDialog.

So the problem is duplication that has already drifted. The copies use different idle times, and only some of them run the started services. The references are brittle too. Pager positions 1, 2 and 5 mean nothing on their own. Menu item 4 silently points at the wrong action if the context menu is reordered. Row lookup tied to R.id.song_rl and R.id.songTitle breaks if the song item layout changes.

I'll put the interaction in one shared helper in the test package. It will have three calls. The first clicks by text under a root, with a flag for a long press. The second shows a page by its Constants.TYPE_FRAGMENT value, not by index. The third chooses an open menu entry by its visible label, so openEditor becomes a long press on the title followed by "Edit details". I prefer this to fixing each class separately, because the whole point is one behaviour. PagesTest's text-climbing tap is already the most general form and works for album tiles, artist tiles and folder entries alike, so it is the natural base.

A few details need care. The click has to settle everything the old variants did. After a click it should run started services and then idle, because the playback and lyrics tests depend on MusicService having picked up the song. Doing that after page-navigation clicks too should do no harm, but it is worth confirming. Text matching must still require isShown. Otherwise a title that also appears on an off-screen pager page could be matched first. Climbing to the first clickable ancestor has to work for long clicks as well. The fragment-type-to-page mapping must reproduce the old indices: ALBUMS to 1, ARTISTS to 2, FOLDERS to 5. I need to check that against how the pager orders its fragments. Choosing by label means looking at the latest dialog's items rather than at a position. With the local helpers gone, the unused View, ViewGroup, TextView, ViewPager, RecyclerView, AlertDialog and ShadowAlertDialog imports go as well, and I'll import Constants directly in PagesTest.

This is a test-only refactor, so the existing assertions are the specification. The album tile still has to show its songs under its header, and back has to reset currentlySelectedAlbum to -1. The artist tile and the folder navigation keep their checks. Playback still has to select "Morning Light" at the 432 pitch ratio, and the lyrics and detail edits still have to reach the file. If all of these pass unchanged with the shared helper, the consolidation is right.